The generic Robolectric screen helpers for waiting on the main looper, moving to the next started activity and reading a view's text live in the flash-shop merchant test helper. Other modules' tests, such as the withdraw-rules test in the mine module, have to reach into a merchant fragment package to get them. These helpers should come from one shared mall-level helper, so that tests across modules stop depending on the merchant package for basic screen plumbing.

Today WithdrawRulesTest statically imports click, next and text from ShopScreens and calls ShopScreens.idle() before checking that the balance has not changed. Of these, next, text and idle are generic: they drive the looper, fetch the next launched activity and read a TextView. They have nothing shop-specific in them. The mall module's OrderScreens already serves order tests, for example with login, LILY and a fresh-app rule. It is the natural shared home, so I switch next, text and idle to OrderScreens here and in the merchant job tests that use the same calls.

click stays on ShopScreens for now, as do login and pickPicture in other tests, because they are either still specific to the shop or not yet moved. I keep the ShopScreens import for those. The behaviour under test should not change. The idle call must still flush pending work before the totalRemainMoney assertion, so the existing assertions are the check, and they should pass unchanged.